The tick procedures for the random plate and the projector lamps carry explicit casts that do nothing: casts to Direction.Axis around block-state axis lookups, and casts to Block around the registered projector lamp suppliers. They add compiler and IDE noise and make already long procedures harder to read. Each one suggests a type mismatch that does not exist, which sends readers looking for a problem that is not there. I want these procedures free of unnecessary casts, with exactly the same behaviour: same directions detected, same lamp states placed, same property copying.

In the random plate tick procedure, the same anonymous helper is declared four times, once for each comparison of the block's direction against SOUTH, NORTH, EAST and WEST. Each helper returns the facing directly if the block has a Direction-valued property. Otherwise it checks two axis properties on the state, f_61365_ and then f_61364_. When one is present, it builds a direction from that axis with Direction.AxisDirection.POSITIVE. If none of these match, it returns Direction.NORTH. In every copy, the value read through m_61143_ is cast to Direction.Axis before it goes to Direction.m_122387_.

I think the cast is redundant because the state accessor is generic over the property's value type. Reading a property whose values are axes should already give a Direction.Axis, so the compiler sees the cast as a no-op. That only holds if both f_61365_ and f_61364_ are declared with the axis value type and not as a raw or wildcard property. I believe they are typed that way, and compiling the file without the casts will confirm it. If either field turned out to be declared more loosely, dropping the cast would stop the build, and the cast would have to stay.

I am not restructuring the helper, for example by pulling the four copies into one shared method. The request is to remove noise, not to refactor. Keeping each anonymous class as it is leaves the control flow of the four direction branches untouched, so this cannot change which branch runs. Editing all four copies the same way also keeps them identical, which matters for anyone comparing them later.

The same cleanup is needed in the projector procedures. There, RedstoneEngineeringModBlocks.PROJECTOR_LAMP.get() and PROJECTOR_LAMP_ON.get() are cast to Block before m_49966_ is called to get the default state. If those registry entries are typed as blocks, which seems likely, the casts add nothing and can go. Once they are gone, the Block import in those files is unused and should be removed too, otherwise a new warning appears. The property-copying loop that follows stays as it is, including its raw Property usage. In the random plate file, Direction and BlockStateProperties are still used, so no imports there need to change.

On edge cases, removing a cast cannot change runtime behaviour here. A cast to a type the value already has is never checked in a way that could fail. A block with a facing property still returns that facing. A block with only an axis property still maps to the positive direction on that axis. A block with neither still falls back to NORTH. The one real risk is at compile time, the generic typing question above, and the build will settle it.

The most important check is that the module compiles cleanly, with no new warnings about unused imports or unchecked conversions. A behavioural test should confirm the random plate's direction detection is unchanged: a facing-property block yields its facing, axis-only blocks yield the positive direction of their axis, and a block with neither yields NORTH. For the projector, a test should confirm that switching a lamp on and off still produces the expected lamp block and carries shared properties such as facing across the swap.